The tool index screen still builds its countdown content list with the older TaskAdapter, which lives in a different package from the rest of the tools UI. The other tool fragments are moving onto shared adapters and a single ToolItem model, so this screen is out of step with them. It should use the tools module's own content adapter for its countdown rows, and clicks should still route to the knowledge page by type id.

ToolIndexFragment keeps its content adapter in a field because the CountDownTimer ticks notify it row by row. A static accessor, getContentAdapter, also hands that adapter out. Both are typed as TaskAdapter, imported from app.modules.identify.ui.tools.adapter. The sibling fragments are consolidating around com.obnevia.tools, with DailyToolAdapter, MeasureToolAdapter and DailyTool3Adapter, and they are moving from the old per-package bean classes to com.obnevia.tools.model.ToolItem. I want this screen to use ToolIndexContentAdapter from com.obnevia.tools.ui.tool.adapter. That means changing the import, the field type, the construction in the list setup, and the return type of getContentAdapter. The constructor keeps the same shape, countdownItems plus a lambda that calls onKnowledgeClick(typeId). ToolAdapter, the decoration setup and the countdownItems list stay untouched.

I'm swapping the type everywhere instead of wrapping TaskAdapter or leaving the static accessor on the old type. A mixed type would break the countdown code that notifies by row, and it would break any caller of getContentAdapter. I still need to check those callers and any code that relies on TaskAdapter-specific methods. The new adapter has to offer the same per-position notify behaviour the timer uses. A test should pin three things: the list renders one row per countdown item, a tick refreshes only the affected row, and tapping a row passes the correct type id to onKnowledgeClick.